The all-bets record screen no longer builds against the helpers it relies on. Its import of the fun-mode bet record fragment points to a package path that does not match where that fragment lives. It reaches the last-game and wallet singletons through accessors those classes do not offer. Its view-observable setup also clashes with the base fragment's method of the same name. The fragment should build again and keep its current behaviour: restoring the last-used tab on the main screen, hiding or showing the currency selector by wallet count, and remembering the selected game tab.

The fragment picks its starting tab from LastGameManager. On the main screen it uses betTabPosition, and elsewhere it uses the last game. It observes BalanceRepository's walletLiveData and shows the currency selector only when there is more than one wallet. When a tab is picked it posts the gameId back to betTabPosition, but only if the gameId is non-null and we are on the main activity. All of this reaches the singletons through an `instance` property. LastGameManager and BalanceRepository probably expose `getInstance()` as a plain static method, and Kotlin does not turn that into a property, so every such call site fails. The last game is likewise read through `getLastGame()`, so I call it by that name. FunBetRecordFragment sits in a package segment named `fun`, which is a Kotlin keyword. The import therefore has to spell that segment with backticks rather than drop it.

The base fragment declares initViewObservable, so a plain `fun` here with the same signature is rejected. Marking it `override` is the smallest fix, and it keeps the body unchanged. I could rename the method or wrap the singletons in Kotlin properties. I'd rather not, because the sibling fragments (BaseOrderListFragment, BaseFlatFragment, BetNotEnoughBalanceDialog) are being moved onto the same `getInstance()` and `override` pattern. Keeping this file consistent with them is cleaner than adding a shim layer. The comment pointing other pages to the last-game accessor needs the new call name too, or it will point readers to something that does not exist.

Only the access paths change, not the logic. The branch for the YL tab still yields null, and the main-versus-other-page split and the postValue guard stay as they are. A check should confirm the module compiles. It should also pin down that betTabPosition is restored on the main screen and that a non-main page uses the last game. Finally, it should confirm the currency selector appears only with two or more wallets.